The detail screen that shows the four location or message texts with their background pictures calls its shared helpers through names that explain nothing. One is a click helper with an unclear name. Another is an image loader with an unclear name. The call that tints the status bar is named as if it requested a permission, and it sits in an ads package. Anyone reading the activity cannot tell what these calls do. We want names that describe each helper's job, applied the same way across the activities that share them, with the screen behaving exactly as before.

Right now the detail activity does three things through helpers with poor names. updateStatusBar calls AdUtils.requestPermission(this, true, "#CC000000", true), but judging by where it is called and what it is passed, it styles the status bar. It does not ask for any permission. The back button is wired with pru4.setClickEvent(findViewById(R.id.iv_back), this::finish). In both branches, the background for positions 1 to 4 is loaded with ayycisvdio0.load(bgImage, R.mipmap...). The base class ebcwo8 also has an unclear name, but it is a separate concern and I am leaving it alone here.

The problem is readability, not behaviour. Someone tracing a status bar bug would never look at a method called requestPermission in app.ads3. Nothing in pru4 or ayycisvdio0 says "click" or "image". So I am giving the helpers names that describe their job. The click helper becomes com.alipay.sdk.m.ui2.ClickThrottler. Judging by the name it probably guards against repeated taps, and I still need to look at its body to confirm that. The image loader becomes com.alipay.sdk.m.j.ImageLoaderUtils, keeping the same load method. The status bar call becomes app.core2.AndroidDeviceUtils.setStatusBarStyle with the same four arguments.

I considered keeping the old classes as thin forwarding aliases and migrating callers gradually. I decided against it because that leaves two names for each helper. Every caller I know of is an activity that can be updated at once: VideoPlayActivity, BeautifyBaseActivity and BaseSkillActivity all use the click helper. So I rename outright and fix every call site together. BeautifyBaseActivity and BaseSkillActivity carry their own cleanup in their import blocks, replacing unclear placeholder imports with the real Glide, AdConfigs and ImageIntentRouter types. BeautifyBaseActivity also has a static method declared inside an anonymous listener, which has to become an instance method. Those files have their own concerns, but they have to move with this rename or the build breaks.

The main edge case is keeping arguments and call order identical. The colour string "#CC000000" and both boolean flags must pass through unchanged, and setClickEvent must still take a View and a Runnable-style callback. The switch on position keeps the same mapping: positions 1 to 4 map to ic_pic_sunshine, ic_pic_ice_mou, ic_pic_tibet and ic_pic_forb for locations, and to img_id_1 through img_id_4 for messages. Any other position still leaves the image untouched. Before finishing, I also need to search the project for any remaining pru4, ayycisvdio0 or AdUtils.requestPermission references.

For verification, the project must compile with no leftover references to the old names. A quick instrumented or manual check should then confirm three things. The status bar still gets the dark translucent tint on this screen. Tapping iv_back finishes the activity. Each of the eight position and branch combinations shows the expected text and background drawable.